Customers exported with the default string encrypter (the one made without arguments) cannot be imported on another installation. Today each installation encrypts with its own randomly generated key, stored in the user's home folder, so a file made on one machine does not decrypt anywhere else. Exporting a customer on one installation and importing it on another is a normal workflow, so this is broken. The default encrypter should produce output that every installation of the program can read. Setting the system property `net.evvemex.crypt.key` should still let someone choose the key.

Right now the no-argument `String_encrypter` leaves `key` null and fills it on first use from `installation_key()`. That method returns the `net.evvemex.crypt.key` property if it is set and not empty. Otherwise it looks for `string_encrypter.key` under `.evvemex` in `user.home`. If the file exists, it Base64-decodes its contents. If not, it generates 32 random bytes and writes them there. Any read or decode failure becomes an `IllegalStateException`. The result is passed through `aes_key`, which uses a 16, 24 or 32 byte key as-is and hashes any other length with SHA-256.

The cause of the bug is the random fallback. Two installations without the property end up with different files and therefore different keys. Whatever one exports, the other's `decrypt` cannot read. The class comment and the constructor comment even describe this as the key "of this installation", which is exactly the behaviour the export/import use case cannot work with.

I can see two fixes that stay close to the current code. One is to require the property everywhere. That would fail on every installation that never set it. The other is to ship or copy the key file between machines, which asks the same of users. Instead, I will give the program one fixed default phrase that is identical in every installation. The property still overrides it when it is set and non-empty. The phrase is not 16, 24 or 32 bytes, so `aes_key` hashes it to an AES key as before. With no file I/O left, the method can become a plain static `program_key()`. It no longer needs `synchronized`, because the instance method `key()` is already synchronized and caches the result.

Edge cases need care. An empty property still falls back to the default, as before. Anything already encrypted with a per-installation key file will no longer decrypt with the default encrypter. I need to check whether such stored data exists and whether it needs migrating. Any existing key files stay on disk, unused. The `Files`, `Path` and `Paths` imports go away. `IOException` and `Base64` may still be used elsewhere in the class, so I will check them before touching their imports. The class Javadoc, the field comment on `key` and the constructor comment all have to stop talking about an installation key and the file in the home folder.

The test should reproduce the real scenario. Point `user.home` at one fresh temporary directory and encrypt a string with `new String_encrypter()`. Then point `user.home` at a second fresh directory and check that a new default encrypter decrypts it back to the same text. Restore `user.home` in a `finally` block. With the old code this test fails, because each home gets its own random key. With the new code it passes.